The rule for reading a Java property (getName()/isName() with an optional setName) as `subject.name` is written out twice. Once is in the Builder's field-access path and once in the `with` block's identifier resolution. The two copies can drift apart. We want a single source of truth for how a property is resolved, with no change in behaviour for users.

Today, when field lookup on a subject finds nothing, the Builder's field-access code checks that the subject is not a ClassName. It then calls getterAndSetter and builds a NonStaticGetterSetter if both accessors exist, or a plain MethodCall with no arguments if only the getter exists. If the subject is a ClassName, it tries a nested type name instead. WithContext.resolveIdentifier repeats the same getter/setter logic on a LocalVariableEntry. Both spots import NonStaticGetterSetter only for this.

I'll move the construction into the arrays-and-properties file as one function, property(subject, subjectType, name). It returns the property entry, or null when there is no getter, and getterAndSetter becomes private there. At the Builder site I can turn the two separate ifs into one if/else on `subject is ClassName`: the nested-type branch moves first, and the property lookup goes in the else. The order of the two lookups changes, but they never both apply to the same subject, so results are unchanged. WithContext falls back to super with the elvis operator. I'll drop the now-unused imports. Tests should pin down that a getter with a setter gives a read/write property, a getter alone is read-only, and a missing getter still ends in noSuchField. All of this needs checking both through a dotted subject and inside a `with` block.